In the "my applications" bid list, a failed request or an error reply with no body leaves the pull-to-refresh or load-more spinner running forever, and the next load-more can skip a page. Also, after a refresh or tab switch, a reply still on its way for the old list can land in the newly cleared list and mix tasks from the wrong tab. A failed load should stop its spinner and let the user retry the same page, and only the current list's data should ever show.

Right now onFailure in the GetMusicianTaskBidList callback is empty, and onResponse returns at once when response.body() is null. Neither path calls refreshComplete or loadMoreComplete on binding.xApply, so the spinner never ends. pageNum is probably raised before a load-more is sent, so when that page fails the counter stays ahead and the next attempt asks for the page after it. Separately, the enqueued call is never kept. A first page (refresh or tab change, where pageNum goes back to 1) starts a new request while the old one can still reply and write into the list. I plan to keep the call in a field, cancel it only when a first page starts (isShuaxin), and have onFailure return early when call.isCanceled(). Otherwise it stops the right spinner and, for a load-more, takes pageNum back by one. A null body goes through the same onFailure path, so both error kinds behave alike.

I could instead compare the callback's call with the field and ignore mismatches. Cancelling is simpler, saves the network round trip, and Retrofit probably reports a cancelled call through onFailure, which the isCanceled check handles. Load-mores do not cancel each other, because they append to the same list. The sibling list screens need the same handling. Tests should cover: a failed refresh ends the refresh spinner; a failed load-more ends loadMore and retries the same PageNo; a null body behaves the same way; and a stale first-page reply after a tab switch leaves the new list alone.